The depletable pickaxe does not behave as a pickaxe in game. The host's harvest and dig-speed hooks never call its "can harvest" or "speed against block" logic, so its pickaxe rules are ignored. Its harvest check and mining speed should take effect through the host's tool hooks.

In ItemPickaxeDepletable, the harvest ladder and the speed override sit in methods called canHarvestBlock and getStrVsBlock. The host's Item probably calls func_150897_b and func_150893_a instead, so these methods override nothing and stone and iron are neither harvested nor mined at the fast speed. I am renaming both to the host names. The speed override keeps its logic: a non-null block whose material is Material.field_151573_f or field_151576_e gets efficiencyOnProperMaterial, and anything else, including a null block, falls through to the parent. That means the super call has to be renamed too. ItemToolDepletable is getting the same rename of func_150893_a in the same pass, so the chain still resolves.

Adding new method names that forward to the old ones would keep two spellings of each method alive, so I am renaming instead. The parent's hit and block-destroyed hooks are also being moved onto the host signatures at the same time. A test should check that the host harvest check accepts stone, that dig speed on stone equals the material's efficiency, and that one hit plus one broken block wears the stack by 3.